The feedback screen test only checks the title and the submit button label. It does not check that the description field sits inside the feedback scroll layout, or that the log upload progress area stays hidden until a log is uploaded. These layout regressions could slip through unnoticed.

Today the test opens QuestionAndFeedbackActivity through formInCategory. It asserts the title text and the submit button text, then fills the description and contact fields and clicks submit. Nothing pins down how the form is structured. If someone moves feedback_des_text out of the scrolling container, or the log_upload_progress_layout shows by default, the test still passes.

I add the checks just before the fields are filled, so they see the screen in its initial state. I take the description field's parent as the form and assert that the form's parent has the id feedback_layout. That ties the check to the real hierarchy of two levels, and it will need updating if a wrapper is added. For the progress area I use isShown rather than checking visibility directly. That way a hidden ancestor also counts as not shown, which matches what the user actually sees. I still need to confirm that View and assertFalse are imported in this file.